When an image upload fails in the browser fragment's image handler, the page never gets an answer. The error is only logged and the loader dismissed, so the web caller can wait forever. On failure it should receive an empty result list so it can carry on.

Right now the handler uploads each file in turn with OssHelper.uploadSuspend and builds a list of maps holding details such as the file size. Only after every upload succeeds does it pass that list to function?.onCallBack as JSON. If any upload throws, catchBlock calls logError and CommonLoadView.dismissAll and returns, so the JS side never hears back. A web page waiting on that callback probably hangs or never leaves its pending state.

The smallest fix is to answer an empty list in catchBlock, serialized with GsonUtil.toJson so it keeps the same JSON array shape as the success path. The caller can then treat it as "nothing uploaded" with no new format to parse. I choose not to send the partially built result: one failed upload should mean no result at all. function may be null, so the call keeps the safe-call. I also need to update the comment above the upload so it no longer says failures skip the callback. A test should force uploadSuspend to throw and then check that the callback receives "[]" once and the loader is dismissed.